The app-size lookups name their running total "cache", and callers store the result in a variable called "memory". The value is actually the on-disk size of an app's source and data directories. The names should say what the number is, so readers don't mistake it for cache or RAM usage.

ProcessUtil.getAppSize looks up the package's applicationInfo. It adds CacheHelper.getSize for sourceDir and dataDir, each only when non-empty. It returns the sum, or 0L on an empty package name or any exception. The accumulator is called cache, which wrongly suggests only cache data is counted. PackageSizeUtil does the same work with the same misleading name. In RecentAppsPresenter, the result goes into a local named memory before being passed to setSize and setSize2, which hints at RAM. I'll rename all three to size.

This is a pure rename. The method names, the null and empty checks, the exception handling and the return values stay exactly as they are. I'm not changing what gets summed. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that a package with both directories returns the sum of the two sizes, and a missing package returns 0L.